The ETC discount fare list screen depends on an old binding-delegate import and an unclearly named `g` call to add its divider to the list. It should use the project's standard view-binding delegate and the plain RecyclerView API for decorations. That keeps the divider and keeps the screen consistent with other fragments.

Right now the fragment gets its `binding` from `bindingdelegate.binding`, assigns `viewModel` after onCreate, and adds a `DividerItemDecoration` built from `requireContext()` and `R.dimen.margin` through a call named `g` on `binding.recyclerView`. It is unclear what `g` does beyond adding the divider. Other fragments such as HelpTopFragment and LanraZoFragment are being moved to `addItemDecoration`, so this screen should match. The binding delegate import also needs to point at `viewbinding.viewBinding`. I alias it as `binding` so the property declaration further down compiles unchanged.

I am keeping the same decoration class and dimension, so spacing should not change. The alias avoids touching the delegate's use site. I still need to check that `viewbinding.viewBinding` has a signature compatible with how `binding` is declared here. A test should confirm that the recycler view has exactly one `DividerItemDecoration` after onViewCreated and that `binding.viewModel` is the fragment's view model.